The connection class in app.utils.connman is called Connection2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. People reading the editor tabs, the panels and the migration code cannot tell what kind of connection they are holding. The type should have a name that describes it as a MongoDB connection, and every place that uses it should read consistently. Behaviour must not change.

ShellEditorTab holds a final connection field of type Connection2. It takes one in its constructor and builds a label from it in the static getConnectionLabel, which uses getServerInfo().getName() when both are non-null. It also returns the connection from getConnection(), which overrides a method the tab implements, probably from ConnectedTab. The same type runs through StoredFunctionsPanel, MapReduceTab, MigrationTab, IndexEditor and ScriptDocsView. IndexEditor also calls the static isSystemCollection on it. The problem is only the name. I am renaming the class to MongoConnection and not wrapping or subclassing it, because a wrapper would leave two names for one concept, which is the confusion I want to remove. A plain rename keeps every method (getServerInfo, isConnected, isSystemCollection) exactly as it is.

In this file the work is the import, the field, the constructor parameter, the label helper's parameter and the getConnection return type. The return type has to match whatever the interface declares. That means the interface, and anything else that names Connection2, probably ConnectionInfoSupplier and DocumentsPanel among others, must move in the same step or the build breaks. I still need to check for string references such as reflection, serialized class names or log configuration that a compiler would not catch. No logic changes, so existing tests should pass once they are updated to the new name. A compile of the whole project plus the current tab and label tests is the real check.